In the karaoke recording screen, when I open the lyrics menu and choose to download lyrics, the search dialog does not reliably show the current song's name and singer as visible, editable fields. I expect the dialog to open pre-filled with the song title and singer of the track being recorded. Both fields should actually be visible, and clearing the song name should leave the singer untouched. Without this I can't correct a bad title to find the right lyrics.

The flow starts in KMusicActivity. The activity is launched with a MusicItem that carries musicName, singerName and a file path, and a take is started. Tapping btn_lrc_edit opens a popup. Its menu_download_lrc entry opens a dialog containing song_name_edit, singer_name_edit and a clear_song_name control. What goes wrong is that the dialog doesn't dependably present the item's name and singer as visible, editable text. The fields may not be filled from the MusicItem, or they may be laid out collapsed with zero height. The clear button also needs to reset only the song field. I still need to check where the dialog is built and which music info it reads, whether the file-info extra or some lookup keyed by music_id.

The surest evidence is a Robolectric test that drives the real path rather than calling the dialog directly. It should use a music_id that won't match any catalogue entry, so the values can only come from the passed MusicItem. It should idle the main looper briefly so any posted setup runs, then take the latest dialog.

The test should pin down three things. The song field holds "Named Tune" and the singer field holds "Zeta". Both views have a height greater than zero, which catches the fields being present but hidden or collapsed. After clicking clear_song_name, the song field is empty while the singer stays "Zeta". If any of these fail, I fix the dialog setup or layout so they hold.